Driving-record sync has several failure paths that misreport or crash. Two quick syncs can send the wrong set of records, because the record list is shared and the worker reads it later. The upload buffer can overflow when there are many records. A non-numeric response code crashes the worker instead of reporting a failure. A malformed download response leaves no clear error code. A download is reported as successful even when no KML file was written. Each failure should reach the caller as a proper failure, and each sync should send exactly the records it collected.

Today `dosync` assigns the freshly fetched list straight into the `mResults` field and then starts a worker thread. That thread later calls `getRequestStream`, which reads `mResults`. If a second `dosync` runs before the first worker has built its request, the field is overwritten, and the first upload sends the second batch. The first batch is never sent. I want each call to keep its own list in a final local variable. The worker then publishes that list to `mResults` and builds the request inside one `synchronized (DrivingRecordSync.this)` block. I could change `getRequestStream` to take the list as a parameter, but it is written around the field and other code may read `mResults` afterwards, so that still needs a look. Holding the lock around the assignment and the build keeps the field consistent without changing that method's contract. The network write stays outside the lock, so a slow upload does not block another sync's request building.

The buffer estimate in `getRequestStream` counts four length bytes, the KML bytes, four more bytes and the UTF-8 JSON for each record. It leaves the per-record flag bytes and the header to the spare space. That spare space comes from rounding down to whole KB and adding two KB, which guarantees only somewhat more than one KB of slack. With a few hundred records, two flag bytes each plus the header can use up all of it. I will count two flag bytes per record and five header bytes explicitly. The rounding and the two spare KB stay as they are. The worked example in the comment needs updating too: 3 records with 5000 KML bytes and 900 JSON bytes now come to 5935, which still allocates 7168 bytes.

In the response handling, a rspcode other than "0000" goes through `Integer.parseInt`. Anything non-numeric throws `NumberFormatException` out of the worker, and the callback is never told. I will parse inside a try and fall back to `RSPCODE_OTHER_ERROR`, so the caller always gets `TYPE_FAIL`.

Around line 213, a `JSONException` while parsing returns false but leaves `rspcode` at whatever it held before. That is probably empty or a stale value, which misleads whoever inspects it. Setting it to the downstream-data-exception code before returning gives a concrete reason. I still need to check that this constant is defined alongside the other response codes.

On the download side, `readStreamAndCreateKml` logs its own read errors and does not rethrow, so the code after it posts `TYPE_SUCCESS` unconditionally. A truncated stream can therefore look like a successful download with no file. Checking `DrivingRecordLogic.getInstance().isExistKmlFile(_fileurl)` afterwards and posting `TYPE_FAIL` with the downstream-data-exception code otherwise avoids changing that helper's error handling. One edge case remains: if a partial file is left behind, the existence check still passes. Whether `readStreamAndCreateKml` removes partial files probably deserves a look.

Tests should cover the following. Two overlapping `dosync` calls should each upload their own record list. A request with many records should fit the allocated buffer without overflow. A non-numeric rspcode should yield `TYPE_FAIL` with `RSPCODE_OTHER_ERROR`. Malformed JSON should leave `rspcode` at the downstream-data-exception value. A download whose stream fails before the KML exists should report failure rather than success.